The take-photo screen's top bar uses a bare close icon to dismiss it. The icon's meaning isn't obvious to every user, and it has no readable label. Replace it with a clearly labelled "close" text button that uses the app's localized pick-close string and keeps its current behaviour.

In TakePhotoFragment the top bar is a blue LinearLayout. Its close control is an ImageView that shows R.drawable.icon_close with uniform padding. Clicking it calls AppMgr.disableView on the view and then closePhotos. The only thing that has to change is how the control looks, so I swap the ImageView for an AppCompatButton that shows R.string.pick_close. I turn off all-caps so the label renders in the string's own casing and doesn't come out shouted under the button theme. I keep the click listener exactly as it is, and the variable name closeView too, so the later layout code still compiles. That probably only adds it to the top bar, which still needs a look. I use AppCompatButton rather than a plain Button or a TextView because it follows the AppCompat theme. It also gives a real button role for accessibility.

I drop the old padding call, because a button brings its own padding and minimum size. Any ImageView-specific calls further on would break, so I need to check the rest of the closeView setup. I also need to confirm that R.string.pick_close exists, with translations, and that the AppCompatButton import is present. A test should confirm that the top bar shows the localized close text and that tapping it still disables the view and closes the photo screen.